The speaker command interface calls its trailing int parameter `delay` on every method, and so does the Bluetooth controller that implements it. That value is actually the index of the connected device, 0 for the first. The interface doc even has to warn that the name is wrong. Anyone reading a signature like `setVolume(int vol, int delay)` will reasonably assume it is a timing value and pass milliseconds, which silently targets the wrong device or none. The parameter should be named for what it means across the interface and its implementation, with no change in behaviour.

Every method on CyletoDeviceConfig that takes the device-index int calls it `delay`. BluetoothCtrl does the same. In the controller that int is never used for timing. Each method builds a frame with SendDataTransform.transForm from the protocol ordinal, plus a payload for writes, and hands the int straight to transform.sendData as its second argument. The interface javadoc already says this int is the index of the connected device, 0 for the first, and it adds a note that BluetoothCtrl names it `delay`. So the meaning is settled and documented. Only the name contradicts it.

The cause is a plain misnomer, but the cost is real. IDE parameter hints and the generated docs show `delay`. A caller writing `getVolume(500)` expecting a half-second wait would instead address device 500. The javadoc caveat exists only because the name is wrong. Once the name is right, the caveat can go, and the doc can simply say the trailing int is the device index.

I'm renaming the parameter to `index` everywhere on the interface and in every override in BluetoothCtrl. I considered leaving the name and relying on the doc, which is the current state and plainly isn't enough. I also considered introducing a wrapper type for the device index, but that would break every caller for what is a naming problem. A rename keeps source and binary compatibility, because Java parameter names are not part of the method signature. Positional callers keep compiling and behave exactly as before. The no-argument and single-value overloads, such as getVolume() and setVolume(int vol), keep their signatures. I won't change what they target; they probably default to the first device, but I'll confirm that in BluetoothCtrl rather than assume it.

The rename has to be consistent. If the interface says `index` and an override still says `delay`, the confusion just moves. So I'll go through every override in BluetoothCtrl, including setHandShake, getAck, setAck and the rest, and replace both the parameter and its use in the sendData call. I also need to look for other implementers of CyletoDeviceConfig in the project and rename there as well. SCCDeviceControl, which BluetoothCtrl also implements, probably carries the same misleading name. I'll check it, though fixing it may belong in a separate step. I'll also check whether transform.sendData itself names its second parameter `delay`. If it does, the same confusion persists one layer down, and it's worth fixing there too.

Some names stay as they are. Parameters like `vol` on setDeviceKey and the press methods, or `i, j, k, l` on deviceTestBox, are unclear, but they fall outside this change. Renaming them without knowing their meaning would risk a new misnomer.

Since behaviour must not change, the useful test pins the plumbing. With a fake transform, calling a command with a given int should reach sendData as the second argument unchanged. The frame should be the one built from that command's ordinal, plus the payload for setters. A couple of representative reads and writes are enough to catch anyone later reinterpreting the value as a delay.